Many response handlers, in QutstionDetails and in several other activities and fragments, switch on the server's run number using bare integer literals, 1 for success and 11 for an expired login. The meaning of those numbers lives only in scattered comments, so it is easy to misread them or mistype one, and any change to a code would have to be hunted down screen by screen. I want these status codes named in one shared place and every handler to refer to them by name. Behaviour must not change.

In QutstionDetails, three handlers switch on the parsed run number or state. They are the question-info loader, the reply submission, and the collect toggle. Each has a `case 1` branch for the success path and a `case 11` branch that calls `UserUtil.userPastDue(context)`, plus a default branch. SearchActivity, SearchActivityNew, DoctorListActivity, CommentActivity, ClinicDetailsFragment, DieaseFragement, FamilyMedicalHistory and ClinicDocListByHospitalActivity repeat the same 1 and 11 pattern. The only thing that explains the numbers is nearby comments. That repetition is the whole problem.

I'll refer to two named constants, SUCCESS and LOGIN_CODE, in `com.alravo.client.http.HttpResponseCode`, which fits beside HttpPostDate. I'll switch each case label to them. Java case labels need compile-time constants. So these must be `static final int` fields with literal values, 1 and 11. I can't use an enum here because the switch is on `Integer.parseInt(...)` or `Integer.valueOf(...)` results, and moving to an enum would mean changing how every response is parsed. A static helper such as an isSuccess check would turn the switches into if-chains, which is a bigger rewrite than the goal needs. Constants keep each switch structurally identical.

Each file needs the import added, and other screens with the same literals probably need the same treatment; I'll search for the remaining `case 11`. The default branches and the parseInt behaviour on non-numeric input stay as they are. A duplicated case value would fail to compile, which guards against mistakes. For tests, a small unit test should pin SUCCESS to 1 and LOGIN_CODE to 11. Then each handler should still route 1 to its success path, 11 to userPastDue, and anything else to the message-and-clear default.